The recipe registration code wraps plain integer literals in redundant casts, for example writing (int) (1) where 1 is meant. This clutters the crafting definitions and makes them harder to read and review. The literals should be written plainly, and crafting behaviour should stay exactly the same.

In mcreator_rockhellBlock.load, the recipe result is built as new ItemStack(block, (int) (1)). The literal is already an int, so the cast does nothing and only adds noise. The same pattern runs through the sibling item and block classes. There it also covers stack sizes of 6 and 9, damage values, and a float return written as (float) (1). I'm removing the casts so that each literal reads as what it means. That includes Character.valueOf('0') where a char literal autoboxes anyway.

Behaviour must not move. The value stays 1, the overload chosen stays ItemStack(Item/Block, int), and the pattern and ingredient keys are left alone. In this file only the result's cast needs touching, since the ingredient stacks already pass a plain 1. Other classes with the same clutter need the same treatment. A check should confirm that each recipe still yields the same output count and the same grid.